Event scripts pass the same "advance the event to step N" callback to actors under several different class names: DispatchCallback, CallbackHandler and MessageCallback. Readers can't tell whether these behave differently. Every event should use one consistently named callback type, so event code reads the same everywhere.

This event, EventQuest00301, pauses the actor's wandering at step 1. It then calls startTalk with a DispatchCallback built from code 5, the event itself and null. Other events do the same thing with CallbackHandler or MessageCallback, using identical arguments. That suggests one concept spread across differently named classes. I'm settling on the single name CallbackDispatcher rather than keeping one of the old names. That way every call site gets touched once and the naming is uniform. The constructor signature stays (int, event, null), so only the import and the constructor name change here. Steps 2 and later and the time-slot line logic are left untouched.

Other files need the same treatment: EventQuest00302, 00303, 00506, 00312, 00313 and Event2004. The ActorCallback-to-SceneActionHandler rename goes with them. I still need to check that the remaining old names have no other users, and that the consolidated class behaves the same as each one it replaces. The build compiling is the main check. A test should confirm that step 1's talk still advances the event through code 5.